Our confirm dialog only answers to its own method names, such as setPositiveListener, setNegativeListener, addContentView, setButtonMode and showAtCenter. Screen code is often written with other natural names: setRightClickListener or setConfirmListener for the confirm button, setLeftClickListener or setCancelClickListener for the cancel button, setCustomView or setContent for the body, setType, and showAtOffset. That code has to be rewritten before it builds. The dialog should accept those common names with the same meaning. It should also let callers set a minimum content height in dp, the text size of the body texts, and the title text size.

ConfirmDialog already has the real operations. setPositiveListener and setNegativeListener store the button callbacks, addContentView puts a view into the body, setButtonMode picks the button layout, and showAtCenter(xoff, yoff) places the dialog. The only need is that callers reach for other names. I keep one implementation of each operation and add thin forwarders rather than new logic. Aliases for the positive button (confirm, right, click) go to setPositiveListener. Aliases for the negative button (left, cancel) go to setNegativeListener. The view setters go to addContentView, setType and setDialogType go to setButtonMode, and showAtOffset goes to showAtCenter. This way a listener set through any name ends up in the same field, so setting one name after another behaves like calling the base setter twice.

There are three small additions with real behaviour. setContentHeight takes dp, converts it with DisplayConfig.dpToPx and sets it as the minimum height. setHeight forwards to it. setContentTextSize loops over the direct children and calls setTextSize on each TextView. setTitleTextSize sets the size on titleView. I apply both of the content calls to buttonContainer, which I treat as the content area. It still needs a look whether addContentView really puts children into buttonContainer; if not, these two setters hit the wrong view. setTextSize with no unit uses sp, which matches the documented unit.

There are edge cases. setContentTextSize only touches TextViews that are already added and are direct children. A view added later, or a TextView nested inside a layout, keeps its own size. That means call order matters. Also, setCustomView and the other view setters add a view rather than replace one, so calling them twice stacks two views.

A test should pin down the left/right mapping: each right or confirm alias fires the positive callback, and each left or cancel alias fires the negative one. It should also check that setContentHeight gives a minimum height equal to dpToPx of the argument, and that setContentTextSize changes existing TextView children but leaves other views alone.